When a customer orders more than one unit, the payment order charges only the price of a single unit. The order total sent to payment should be the unit price times the quantity, in cents, so multi-item purchases are billed correctly.

Right now, building the order in PayOrderActivity sets total_fee to sprice times 100, cast to int. That is the unit price in cents, so 12.5 becomes 1250. The very next call sets total_num to goodsNum, so the quantity is sent to payment but never goes into the fee. Any order with goodsNum above one is undercharged. The comment even says plainly that the value is not multiplied by the count.

I'll multiply sprice by goodsNum first, then by 100, using MathUtil.multiply2 both times. That matches how the existing conversion is done, rather than using plain double arithmetic. The int cast still truncates any fraction of a cent, and that behavior stays. I'll update the comment to describe the new meaning.

A test should check that a price of 12.5 with a count of 2 gives 2500. It should also check that a count of 1 still gives 1250.